Sandbox WebViews currently let an HTTPS page pull in plain-HTTP content such as scripts, styles and images. Pages loaded over HTTPS should load only HTTPS content, and this should hold for every sandbox WebView, not depend on each screen's own configuration.

`setWebView` is the shared setup for every sandbox WebView. It disables file access, scales the page to the viewport, allows pinch zoom without on-screen buttons, and lets media play without a tap. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads any plain-HTTP subresource it references. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through, and which content depends on the WebView version, so it gives no clear rule. I'll extend the comment so the rule is stated next to the other defaults.

Pages served over plain HTTP are not affected, because the rule only applies to secure origins. HTTPS pages in sandbox apps that still link HTTP images or scripts will lose those resources, and that is intended. Any screen that sets the mode again after calling `setWebView` still needs a look. A test should open an `HtmlBoxActivity` and assert that its WebView reports `MIXED_CONTENT_NEVER_ALLOW`.